In the home fragment's success callback for the mall/points switch request, the fetched switch value sits in a local called `switch1`, a generic name that says nothing about what it holds. Readers should be able to tell from the name that it is the mall switch, with behavior left exactly as it is.

Today the `onSuccess` callback casts `data` to `JDSwitch` and stores it in `switch1`. If it is non-null, the code caches `getSwitchX()` under "app.switch.user". When the value equals "0" it moves `MainActivity` to tab 2; otherwise it starts `IntegralIndexActivitys`. The name `switch1` reads like a placeholder and hints that other numbered switches may exist. Renaming it to `mallSwitch` states its role, given that the branch either opens the points mall or changes tabs.

This is a pure rename inside one anonymous callback. The variable is local, so nothing outside the callback can refer to it, and no other file needs to change. I keep the cast, the null check, the cache key and both branches as they are. I also leave alone the fact that `getSwitchX().equals("0")` would throw if the value were null. That is an existing risk that deserves its own change, not this rename. No new test is needed beyond confirming the module still compiles and the tab/activity choice behaves the same.